The main-game-top layer accessor hardcodes "3" for the reserved top layers. That count could drift from the number of layers actually reserved elsewhere. The accessor should follow the single shared definition. A needless cast when reading the resource-path intent extra should also go.

getLayerMainGameTop returns getScene().getLayer(getLayerCount() - 3). The comment says the last three layers are reserved and this is the lowest of them. The literal 3 repeats a fact that the code setting up the reserved layers must also know. If someone changes the reservation, this accessor would quietly return the wrong layer, and the wall corner and gate patches would draw at the wrong depth. I'll subtract RESERVE_LAYER_COUNT instead. That constant is probably already the one used when the scene's layers are created, so nothing else needs to change. I still need to confirm it exists and equals 3. If it doesn't exist, it has to be defined in this class. Behaviour stays identical as long as it is 3.

Separately, getExtras().getString(INTENT_KEY_RESOURCE_PATH) already returns a String, so the (String) cast is redundant and I'll drop it.

A test should check that getLayerMainGameTop returns the layer at index layerCount minus the reserved count. It should also check that mSceneResourcesDirectory still receives the extra unchanged.